When a trip cell in the departures table of JaratActivity is tapped, the app opens the bus-routes screen. It should open the stop list for that trip, so the user can see every stop and its time for the departure they picked. The check that decides whether live trip data is looked up also needs to read the right setting.

Each cell of the departures table gets a click listener. The listener captures final copies of the hour, minute, line name, trip id and route id, then starts BusRoutesActivity with those values as separate extras. The cell's stop timing, `mid.get(in_bus)`, is never captured, so the next screen cannot show the trip's stops at the correct times. I will also capture `mid.get(in_bus)` as a final local and point the intent at Megallok. That activity probably wants the trip as a single ordered string list: hour, minutes, line, direction, timing, trip id, route id, city id, current time and orientation, plus `isCircle`. I keep the existing individual extras so anything that still reads them keeps working. The order of the list has to match what Megallok reads, and I still need to confirm that.

The static `JaratActivity.id_nyomvonal` is overwritten on every cell, so the listener must use the captured `nyomv` and not the static field. Separately, the dynamic-data gate around `setActiveBus()` reads `AppConfig.dynamicDataEnabled`. The flag the config exposes is `dynamicInfo`, so I switch to that. A test should tap a cell and check that the intent targets Megallok and that the list holds that cell's trip id and timing in order.